The icon-building code refers to the vector builder type in several inconsistent ways. This file uses a nested `ImageVector.Builder`. Other icon files use `ImageVector.ImageVectorBuilder` or a nested `Builder` of their own. These references should all point at the one standalone builder type the rest of the icon code is moving to. Until they do, the stock history row icons (restore, sale, purchase and the manual-edit fallback) are tied to a type name that no longer matches, which probably keeps the module from building. The icons themselves must look and cache exactly as they do now.

In the stock history row, the leading icon depends on the movement type. Each icon is built lazily and kept in a static `cached` field: `RestoreIcon`, `ShoppingBagIcon` (shared by sale and sale_edit), `AddShoppingCartIcon` (shared by purchase and purchase_edit) and `PlaylistAddIcon`. A comment says unknown types fall through to the manual_edit label. On the first miss, each branch creates a builder through `new ImageVector.Builder(name, 24, 24, 24, 24, 0L, 0, false, 96)`. It then fills an `IconPath` with path commands, hands `path.nodes` and a black `SolidFill` to `ImageVector.Builder.addPath`, calls `build()` and stores the result.

The trouble is the type name, not the geometry. The same builder is spelled differently from file to file. This file and a few others treat it as a nested `ImageVector.Builder`. The sell, wallet and person icons use `ImageVector.ImageVectorBuilder`. Since the project is settling on a single top-level `ImageVectorBuilder`, the nested spelling here probably no longer resolves. Either way, it leaves two names for one thing. So I am renaming the type in all four construction sites and all four `addPath` calls in this file to `ImageVectorBuilder`.

I am considering only the rename, and not a shared helper that builds any icon from a name and a path. That would be tidier, but the icons here open their paths with different helpers (`PathStart.at`, `new IconPath()`, `PathOpening.begin`), and merging those is a separate change with its own risk. I also keep this file's static-style call, `ImageVectorBuilder.addPath(builder, ...)`. Other files invoke the method through a null cast, and it is unclear which form is canonical. Keeping the local style limits this change to the type name. I still need to confirm that `addPath` is reachable the way it is called here once the type is top-level.

The constructor arguments stay exactly the same: the icon name string, the four 24.0F dimensions, `0L`, `0`, `false` for auto-mirroring, and the `96` mask. That way the built vectors are unchanged, and so are the cache semantics: check `cached`, build only when it is null, then assign. The unused local `fillType`, read from `VectorDefaults.fillType`, stays as well. Touching it is out of scope.

Other files need the same treatment: the sort, trending up/down, inventory, sell, wallet and person icons. The price settings component also changes two locals' declared type from `CompositionLocalKey` to the fully qualified `androidx.compose.runtime.CompositionLocal`, and the person icon's path calls are renamed. Before finishing, I need to search the project for any remaining `ImageVector.Builder` or `ImageVector.ImageVectorBuilder` references, so that nothing is left behind on the old name. I also need to check the imports in this file, since it may need to import the top-level type explicitly.

For testing, the main check is that the module compiles. Beyond that, a useful test renders a history row for each type: restore, sale, sale_edit, purchase, purchase_edit and an unknown type. It should assert that the right named vector is used ("Rounded.Restore", "Rounded.ShoppingBag", "Rounded.AddShoppingCart", "Rounded.PlaylistAdd"), and that a second row of the same kind returns the identical cached instance. sale and sale_edit must end up with the same object, and so must purchase and purchase_edit.